Two controls misbehave. A text area that is scrolled with a key and then left to auto scroll in steps of 2 does not reliably come back to its first line, so its text can stay stuck part way. The text input pad changes its text on a key sequence that should leave it untouched. Both should behave predictably.

In textAreaScrolls I build a fresh TextArea of 50 by 10 and call setScrollPosition(2). I then send key 208 and paint into a 50 by 10 image 25 times. The auto scroll should wrap back so the first entry of lineYs is 0. The wrap probably fails because the key scroll leaves an offset that the step of 2 never lands on exactly, so the end check misses. lineYs is private, so I read it through Emulator.get. That probably throws a checked exception, so the test method now declares throws Exception.

For the pad, after setText("XY"), keys 204 and 205 must leave "XY" as it is. Key 206 followed by 205 must still give "A", which matches the existing expectation. I am not sure what 204 means to the pad, so I need to look at how it interacts with 205 before I fix the handler. The test has to pin both the unchanged text and the recovery.